The permission screen and a few shared helpers carry needless local variables that trigger compiler and lint warnings. In several places a value is copied into a local of the same name just to shadow an inherited property, or a permission result is stored in a local only to be switched on right away. There is also an unused seconds calculation in the hour-formatting helper. These add noise to the build output and make the code harder to read. I want these spots tidied so the warnings go away, with behaviour unchanged for users.

In PermissionActivity, requestBatteryOptimization begins by declaring `val packageName = packageName`, which copies the activity's own property into a local of the same name. The compiler flags this as shadowing, and it does nothing useful. BaseActivity.hasPowerPermission does the same thing before calling isIgnoringBatteryOptimizations. In check(), each status block calls a permission helper such as hasLocationPermission() or hasDNDPermission(), stores the result in a local with the same name as the function, and then switches on that local. Each local is used only once. Finally, convertSecondToHour computes `seconds = inputSeconds % 60`, but the format string only has two `%s` slots, for hours and minutes, so that value is probably never used.

My fix is to delete the shadowing copies so `packageName` resolves to the inherited property. The value is the same, so the intent passed on and the PowerManager check behave as before. In check() I'll switch directly on the function call, for example `when (hasLocationPermission())`. I'm not keeping the locals and just renaming them. They add nothing, because each result feeds one `when`, and each helper is still called exactly once per block. I'll also drop the unused seconds line. Before removing it I'll confirm nothing further down that function reads it.

Order matters a little. Each helper is still evaluated at the same point in check(), so any side effects, or changes in permission state between calls, behave as they do now. The `when` branches still match on true and the rest of each block, so the button colours and labels are unchanged. I'm leaving the comment in hasPowerPermission about a missing PowerManager letting the check pass. The `pm == null ||` logic it describes stays the same.

Nothing else should need to change. A test should confirm that convertSecondToHour still returns the documented outputs, such as "01:02" and "100:00", for the example inputs in its comment. On the permission screen, each status button should still turn green with the "granted" label when its permission is held.